The update feed model uses names that say nothing about what they hold. The version code is called createdAt, the version name is id, the APK link is name, the package hash is key, the signer hash is value, the minimum SDK is rank, the release notes are tags, and the mandatory flag is enabled. Code that reads the update check, the dialog and the download flow is hard to follow and easy to get wrong. For example, checkRelease names its SDK argument currentCode. Every reader should use field names that match the release metadata, and behaviour should not change.

Today UpdateCheckTask reads the feed result as a FeedItem and treats its generic fields as release metadata. It sets mandatory from item.enabled. It builds the dialog text from item.tags, falling back to a default line when the list is empty. It titles the dialog with item.id and logs item.createdAt as the code. In the background verification step it compares feedItem.key with the local signing hash, ignoring case. When it stores a pending update it writes item.createdAt and item.enabled into preferences. Each use makes sense only if you already know the hidden mapping.

The cause is just naming. FeedItem holds eight fields whose meaning comes from how they are used, not from what they are called. The mismatch spreads to MediaUtils.checkRelease. It compares rank against a parameter named currentCode, but callers pass the SDK level: sdk here and Build.VERSION.SDK_INT in UpdateDialogListener. So rank is really a minimum SDK, and createdAt, compared against the local code 40, is really the version code. I will rename the fields on FeedItem to versionCode, versionName, apkUrl, sha256, signerSha256, minSdk, releaseNotes and mandatory. I will also rename the checkRelease parameter to sdkInt.

I could keep the old fields and add well-named accessors over them. That would leave two vocabularies side by side, and new code could keep reaching for enabled or key. A straight rename of the public final fields is simpler, and the compiler will catch every missed reader. The constructor keeps its parameter order and its lowercasing with Locale.ROOT, which now applies to sha256 and signerSha256. A null for either still throws NullPointerException. The release notes list is still wrapped with Collections.unmodifiableList, so later changes to the passed list still show through.

The edge cases are about keeping behaviour identical. The mandatory computation still guards with item != null. The default notes line still appears when releaseNotes is empty. The hash comparison still requires 64 hex digits on the local side and still ignores case. The checkRelease order stays the same: a wrong package gives 4, a null release 5, minSdk above sdkInt 3, and otherwise versionCode above 40 gives 1, else 2. The log lines keep their format and change only the field they read.

Beyond this class I will update the rest of the readers. UpdateDialogListener uses versionName in its log, apkUrl for the browser intent, and apkUrl, versionName and versionCode in the isValidApkUrl call. DialogActionListener logs versionName on the "later" action. MediaUtils.parseRelease builds the FeedItem positionally. I still need to check that its argument order matches the new names. Any other FeedItem users in the project also need a look.

A test should pin the mapping, not just check that it compiles. Parsing a sample release should put the version code, name, URL, hashes, minimum SDK, notes and mandatory flag into the matching fields. checkRelease should return 3 when minSdk exceeds sdkInt, and 1 or 2 on either side of versionCode 40. A mandatory item should produce a dialog with no defer button. A pending update should store versionCode and mandatory under pendingUpdateCode and pendingUpdateMandatory.